The BLE service announces device discoveries, connections, received messages and reads from BLE as broadcasts with no target app. On newer Android versions the app's own screens may stop getting these updates. They should reliably reach this app's own receivers and nothing else.

In its handler, BLEService turns several messages into broadcasts: "action.update.device.list" with name and address, "action.connected.one.device" with a bundle, "action.receive.message", and "action.read.from.ble". Each is a bare action Intent passed to sendBroadcast, so it is implicit. Recent Android releases restrict implicit broadcasts. A receiver registered as not exported probably gets nothing unless the Intent names the package. That would explain the UI missing device-list and message updates. It also means any installed app registering the same action could get them.

The smallest fix is to call setPackage(getPackageName()) on each Intent just before sendBroadcast. I'm not switching to LocalBroadcastManager, which is deprecated and would mean rewriting every receiver. Setting the package keeps the action strings and extras the same, so receivers need no edits. I still need to check cases 5 and onward, and any other sendBroadcast calls, for the same pattern. A test should register a receiver for each action and confirm it fires. It should also confirm each broadcast Intent's package equals the app's package.